In the video library's pick flow, the preview screen loses track of where playback was when the app is paused and resumed. It also starts unfiltered even though a filter is already chosen, and the trim step had baked that filter in. The preview should resume at the paused position and show the chosen filter, applied exactly once in the final video.

Right now pausePlayback stores previewView.getVideoDuration() in savedDuration, so resumePlayback seeks to the clip's length instead of where the user stopped. Its own comment describes that behaviour, so the comment changes too. Storing previewView.getCurrentPosition() gives the real position. The filterType field also starts at FilterType.NONE. Meanwhile the tailor fragment encodes each cut with FilterFactory.getCurrentType(), so the filter is burned into the clip, and the preview and composition could add another on top. I'm making the cut filter-free and starting the preview's filterType from FilterFactory.getCurrentType(). That way the filter is chosen once, shown in the preview and applied when the final video is composed. I prefer this to resetting the filter index, because it keeps a user's earlier choice. setDialogCancelable(false) runs in init before any dialog exists. It belongs right after showLoadingDialog("视频合成中"), where it acts on the dialog just created.

Tests should check these points. After a pause and resume, the player's position is unchanged. The trim clip is encoded with NONE. The final composition carries the chosen filter, for example FILTER_2 when currentIndex is 2. The cover file and result extras still arrive.